The Android plugin class that backs the game's native dialogs keeps its shared quit-dialog builder in a static field named just `d`, and the plain message alert declares its own local builder also called `d`, hiding that field. Anyone reading the quit-dialog code has to work out each time which builder a line touches, and the shared builder's role is easy to miss. The field and the shadowing local should get names that say what they are. This is part of a wider renaming pass over the Android sources. Nothing a player sees should change.

Today the class holds a static `AlertDialog.Builder d`, created once in `init()` from the Unity activity. Both `alertQuit` and `alertQuitWhenAssetDownloading` configure that same builder on the UI thread: icon, title, message, non-cancelable, OK and Cancel buttons, a back-key listener. Each then calls `create()`, sets the owner activity on the result, calls `show()` on the builder, and sets `isAlert`. Another runnable sets an `OnCancelListener` on the same builder. The message-alert method, by contrast, makes a fresh local builder, and it too is named `d`.

The trouble is readability, not behavior. A one-letter field that several methods mutate is hard to follow, and the existing comments already have to explain that the builder is shared and that whichever quit dialog ran last decides what the next one inherits. On top of that, the local `d` in the message alert shadows the field, so a reader skimming for uses of the shared builder can mistake that method for one that changes shared state, or the other way round.

I'll rename the field to `quitDialogBuilder`, since every use of it is in the quit-dialog paths, and rename the local in the message alert to `builder`. Renaming only the field would leave the local `d` unshadowed, but the two would still share the old naming style. Renaming only the local would leave the cryptic field in place. Doing both means each name tells you its scope. I considered giving each quit dialog its own builder instead, which the comments about overwritten setters hint at, but that changes which listeners each dialog carries, and this pass is meant to change no behavior. The double dialog from calling `show()` on the builder after `create()` is in the same position. It is still flagged in the comments and belongs in separate work, not in a rename.

Edge cases are about getting the substitution complete and exact. Every reference to the field has to move, including the `setOnCancelListener` call in the separate runnable, or the code will not compile. That is the useful safeguard here: a missed reference becomes a build error, not a silent bug. The one real risk runs the other way. Inside the message alert, every `d` must become `builder`. If one were renamed to `quitDialogBuilder` instead, that method would start mutating and showing the shared quit builder. The compiler would not catch that, so I'll check that method by eye. I'll also check that the comments still read correctly, since they talk about "the builder" without naming it.

Nothing outside this class should reference the field by name, since it is private. The other Android files are getting the same kind of cleanup in parallel, with generic parameter and local names like `arg0`, `any` and `notiId` replaced by descriptive ones, but none of that touches this class's members, so there is no cross-file coupling to handle.

For testing, a unit test adds little, since the dialogs need a live activity. What should hold is that the build compiles, and that on a device the quit dialog still shows its title, message and OK/Cancel buttons. The download-exit dialog should still show its own text, the back key should behave as before in each, and the plain message alert should still show its message with a single OK button, with nothing carried over from the quit dialogs.